When a customer picks one of their saved addresses at checkout, later steps do not get the full chosen address, only the delivery text. Also, the payment address sent to the server carries the wrong zone value. Orders should go out with the address and zone the customer actually chose.

In the existing-address branch, the fragment logs the chosen address's fields and stores the formatted string through setmDeliveryAddress. It never stores the address object itself. Any later screen that reads the selected address from InformationStorage, probably the checkout or order-placed summary, gets nothing or a stale value. The fix is to call setmSelectedAddress(maddress) right beside the existing setmDeliveryAddress call. Then both are in place before PostPaymentAddress runs. Rebuilding the object later from the string would lose the ids.

The second problem is in the parameters built for the payment_address POST. zone_id is filled from selectedAddress.getZone_id(), the same getter already used for country_id, so the server never receives the city's id as the zone. I'll switch zone_id to getCity_id(). The country_id mapping still needs its own look. A test should place an order with a saved address and check that the placed screen shows that address, for example "Tower 4, Flat 1102", and that the request's zone_id equals the address's city id.